In FlowerDetailActivity, the title-bar setup still uses local names like homeBar, homeBack and homeTitle, apparently left over from the home screen. They are misleading in a detail screen. Rename them to neutral title-bar names so the code reads correctly, with no change in behaviour.

In the title-bar setup, the activity finds the search_flower_bar layout, wires titlebar_back to finish(), and sets titlebar_title to string_home_title. The locals are named homeBar, homeBack and homeTitle, which suggests the code was written for the home screen and never renamed. That makes a reader think this screen is the home page. I'm renaming them to titleBar, back and title, which describe what each view is in any screen that uses the shared title bar. The lookups, the click listener and the text stay exactly as they are, so behaviour does not change.

The string resource is still string_home_title. That may be the wrong title for a detail screen, but it is a separate question from naming. I'm leaving it alone for now and making a note to check it. Before settling on the new names, I need to make sure no field or later local in the method is already called title or back, because that would shadow it or fail to compile. searchTitle is a different name, so it does not clash. Nothing needs a new test, since the change is purely a rename.